Getting the device location freezes the UI. When a fix arrives, the app blocks the main thread while it reverse-geocodes the address and runs the caller's callback, so the screen hangs until the lookup returns. Location results should be processed without blocking the main thread, and the caller's callback should still run on the main thread. Also, after the user turns location on from the settings prompt, the app should go straight to fetching the location.

Right now onLocationResult wraps addTransform and removeFindLocation in runBlocking on Dispatchers.Default. That moves the work to another dispatcher, but the calling thread, which is the main thread here, still waits until geocoding and the callback finish. Geocoder lookups do I/O, which is probably why the UI hangs. I'll take lastLocation and call removeFindLocation right away on the main thread, so updates stop after the first non-null result just as the comment promises. Then I'll run addTransform on a plain Thread. Once addTransform runs off the main thread, callback.invoke has to go through activity.runOnUiThread, because callers expect to be on the UI thread. I'll wrap the callback on the early-return path the same way. Any other place addTransform invokes the callback probably needs the same wrapping, so that still needs a look.

I'm not using a coroutine scope because nothing here owns a lifecycle-bound scope, and a bare thread is the smallest change. That also lets me drop the coroutine imports. In turnOnFindLocation, the success listener currently calls startGetLocation again. The settings are already satisfied at that point, so calling getLocation directly avoids another settings round trip. I'll update the KDoc to match. A test should check that the callback runs on the main looper, that updates are removed before geocoding finishes, and that the main thread is never blocked during the lookup.